Entering patient counts on the "Patients per period" page under budget control is not covered by any test. With budget control on (and not its reallocation), entered counts must be saved and shown again when the same period is retrieved. That save path needs its own regression test.

PatientDaysTest already checks the patient days report parameters, such as {?PARAM_ADJUSTED} and {?PARAM_QUARTER}. Nothing checks what happens on save when the session carries the budget control flag. As the doc comment I plan puts it, patients are then stored as rows of the customer's year through their own server call. That path could break unnoticed. I do not mock the server call. I test it end to end: log in as "patients", set the "budgetcontrol" session attribute directly through PortalServer.session, and open "Patients per period".

Setting the attribute is simpler than a licensed login. It also pins the flag on without also enabling reallocation. The test retrieves 2025, month 7. It types 21 into the quantity field of the "Surgery ward B" row and clicks patientDaysForm:save. Then it retrieves the same period again. The table text must contain "Surgery ward B 21", so the value has to survive the round trip and cannot just be echoed back.